HomeActivity no longer builds against the navigation presentation module and the URI launcher. Destination results are no longer nested cases under one sealed parent, some of their fields have different names, and the launcher's method for opening a URI has a new name. Home navigation has to keep working as it does now. Fragments still open in the target container. Dialogs are still skipped while one of the same class is already showing. URLs, activity intents and foreground services still launch, and failures are still swallowed. Empty results still do nothing. The account-child URI callback must keep opening its link.

Today the navigation observer in HomeActivity asks the AndroidDestinationFactory for a result and matches it against the nested cases DestinationResult.Target, Dialog, Uri, Activity, ForegroundService and None. Target is wrapped in TargetNavigationFragment and handed to showFragment with its addToBackStack flag. Dialog is shown under its canonical class name, but only if findFragmentByTag finds nothing under that tag. Uri goes through uriLauncher.launch. Activity and ForegroundService are started inside try blocks that ignore exceptions. None is a no-op. The account callback path also calls uriLauncher.launch. All of this now points at types and a method that the other modules have reshaped, so the file needs to follow them.

I am keeping the same `when` and renaming each branch to its standalone result type: fragment, dialog, URL, intent, service and empty. The field names change with them. The dialog result exposes its dialog as `fragment` rather than `dialog`. The URL result exposes `url` rather than `uri`. The fragment result carries `isModal` where it used to carry `addToBackStack`, and that is the value I pass as the third argument to showFragment. I still need to look at showFragment's parameter and confirm that `isModal` means the same thing there, so back-stack behaviour on the home screen doesn't quietly flip.

The launcher rename is mechanical. Both call sites here switch to launchUri with the same context, URI and `false` argument. Other callers across the app, such as the splash click listener and the GDPR fragments, are being moved to the same method. I considered adding a thin adapter that maps the new result types back onto the old nested names, so that this file could stay as it is. That would keep two vocabularies alive and hide the field renames, so I'd rather update the matching directly. The dialog-deduplication logic stays byte-for-byte the same apart from the property name, and so do the swallowed exceptions around startActivity and startForegroundService.

The `when` is used for its effects rather than as a value, so I should check whether the compiler still enforces that it covers every case. If it doesn't, a result type I forget to handle is silently ignored. I need to confirm the six cases are the full set. The most useful tests are, first, that a second dialog request of the same class is ignored while the first is still in the fragment manager. Second, that a fragment result's flag reaches showFragment unchanged. Third, that a URL result and the account URI callback both reach launchUri with `false`. Fourth, that intent and service launch failures don't crash the activity.